The prayer-time callback and view-model types are split across two parallel packages, app.prayer and app.prayer2, with no clear line between them. Anyone reading or extending the prayer feature has to guess where things live. Everything should sit in one prayer package.

Right now this file pulls LayoutCallback, LocationCallback, NotificationPermissionHandler, PrayTimeToggleListener, PrayerDateListener and PrayerTimesViewModel from app.prayer2. It takes AppSettings and PrayerAlarmManager from app.prayer in the same import block. The "2" package is probably a leftover from a rewrite, and the two packages should merge into app.prayer. I'd rather keep the single name than add typealiases or forwarding shims in app.prayer2. Shims would keep the split alive and leave two valid import paths.

Moving the declarations means every importer has to change together. That includes test sources, such as a JUnit test importing PrayTimeToggleListener and a Java test importing PrayerTimesViewModel, and Java callers too. One Java file seems to import PrayerTimesViewModel from app.prayer2. I'll need to check whether it shares a package with the moved class or no longer needs the import. Some classes in app.prayer2, like PrayerPermissionCallback, may already have a same-named counterpart in app.prayer. I need to check for those clashes. Success means a clean compile with no remaining app.prayer2 references and the existing tests passing with only their imports changed.